The glTF extension handlers still take the old `AssetContent` type for their content argument. The parser and material loader now pass a `DataContent`. AtlasExtension needs to accept the same content type as the rest of the material pipeline so that it compiles and is called with what the parser actually provides.

AtlasExtension implements the ExtensionHandler interface. Its `readTextures` override takes `app.core.graphics.engine.loader.config.AssetContent` as the content parameter. The surrounding loading code now works with `app.model.data.DataContent`: GltfParser holds a `dataContent`, and MaterialParser casts its options to `DataContent` and passes that through `parseTexture`. I am updating the interface signature to `DataContent`, so every implementation has to follow. Otherwise the `@Override` no longer matches and the class fails to compile.

The fix is a parameter type swap and the matching import. I could leave an adapter or overload that still takes `AssetContent`, but that would keep a second type alive that nothing passes in any more. The body of `readTextures` stays the same. It still walks `textures.get("extensions")` and returns early when any node is missing, leaving the material untouched. TextureTransformExtension already has the same signature change. Other callers of `readTextures` probably need a look as well. A test should check that a glTF material with and without the atlas extension still loads through the parser using a `DataContent`.